In doCalculateWalkingRoute, the point built from the end location is stored in a variable called routeType, but it is a destination coordinate, not a route type. The misleading name makes the walking-route code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Today doCalculateWalkingRoute builds a lat/lng point from toEndLocation through LocationFactory.createLatLngPoint and stores it in routeType. If the point is non-null, it calls mapRouteComponent.route with fromLocation, that point and MapRouteTransportType.walking, and hands the result to runCalculateWalkingRouteResult on the main thread. If the point is null, it resolves the promise with Unit. The name routeType suggests a transport mode, which clashes with the MapRouteTransportType.walking argument next to it. The value is really the route's end point, so I'll call it destination. I'll keep the lambda parameter route as it is to keep the change small.

This is purely a rename of a local variable. Nullability, the null fallback to returnValue(Unit) and the call arguments all stay the same, so nothing outside the method needs to change. The same kind of misleading-name cleanup is happening in other classes alongside this one. A test only needs to confirm that a null end location still resolves the promise and that a valid one still requests a walking route.